Tidy up the ranking screen's tab setup in PaiHangBangActivity. The two radio-button lookups carry redundant casts, and both checked-change listeners name their state parameter `b`, which says nothing about what it means. Make this code easier to read and lint-clean. The behaviour must stay exactly the same: checking a tab shows its fragment and hides the other one.

Right now initRadioButton finds rbRenqiPaihang and rbXinpinPaihang with explicit (RadioButton) casts on findViewById. Each button gets an OnCheckedChangeListener that only acts when its boolean argument is true. Then it begins a fragmentManager transaction that shows its own fragment and hides the other one. The existing comment explains why this guard matters: the other button's uncheck event must not start a second transaction. The casts are probably redundant if findViewById is the generic form that infers the target type, though I still need to confirm the project's compile SDK supports it. The parameter name `b` hides the meaning of the guard that comment depends on.

I'll drop the casts and rename `b` to isChecked in both listeners, keeping the `if (isChecked)` guard and the show/hide pairs exactly as they are. I'm not switching to a single RadioGroup listener or lambdas. That would change structure and possibly event order, and this is meant to be a readability-only change. Nothing else needs changing. A test, if any, should check that toggling each tab leaves exactly one fragment visible.